When the Project Followup report is run with Sort: Value, the phases do not come out in order of valuation. A user who groups the report by a salesperson and picks value sorting expects the highest-valued project phase first, so that the largest opportunities are followed up first. Today the requested order is not respected, and large jobs can appear below small ones. The report should list phases in descending order of valuation within the output when value sorting is chosen. A regression test should confirm the higher-valued phase is printed ahead of the lower-valued one.

In ProjectFollowUp, the sort selection is handled in a switch on nSort. For SORT_VALUE it calls dtGroup.sort(COL_Valuation, false), and SORT_NAME does nothing. Sorting descending on COL_Valuation is the right intent. The trouble is that this sort is applied to dtGroup rather than to tbl. The report's rows are probably printed from tbl, so reordering dtGroup has no visible effect on the phase order. The value setting is accepted but ignored in the printed result.

The fix is to sort tbl on COL_Valuation descending in that SORT_VALUE branch, and to leave SORT_NAME alone. I want to check how dtGroup and tbl relate before I commit to this. If dtGroup is a grouping structure that tbl rows are later copied from, sorting dtGroup first would look like a reasonable place to sort. It would only work if the later copy kept dtGroup's order, and the wrong output suggests it does not. Sorting the table that is actually rendered is the direct route and keeps the change to one call. The other option would be to keep dtGroup sorted and also sort tbl, but that adds work without a clear benefit.

Edge cases to think about. Phases with equal valuation keep whatever order the sort gives for ties, which probably matches the default order. Null or missing valuations depend on how the table sort treats them, and I'm not changing that. When the report is grouped by user, I need to check whether sorting the whole of tbl moves rows across group boundaries. The grouping is probably rebuilt from the sorted rows or applied within them, but that still needs a look.

For the test, I'll add a case to ReportWalkTest that builds two projects under one user and one distributor. Alder Hall gets a phase valuation of 10000 and Birch Hall gets 90000. Each gets a quote and a committed follow-up row. The test then runs ProjectFollowUp into a PDF, with setSort(ProjectFollowUp.SORT_VALUE) and setGroupBy set to that user. The entry order is deliberately Alder then Birch, so a report that ignores the sort would print Alder first.

The assertion uses a dotall regex requiring "Birch Hall Q-5112" to appear before "Alder Hall Q-5111" in the extracted text. That pins down the ordering itself, rather than just checking that both rows are present. The test constructs the report the same way the dialog does, so it covers the real path from the sort selection to the printed output.